RecipeDatabase creates its open helper only when open() is called, so the helper field stays null until then and can be replaced on every call. Set the helper up once, when the object is built, so that open() only gets the writable database.

At present the constructor only stores the Context. open() both creates a new anonymous SQLiteOpenHelper, whose onCreate builds the recipe table, and calls getWritableDatabase(). So helper is mutable and null until the first open(), and each later call to open() throws away the old helper and makes a new one. Anything that touched helper before open() would hit a null. I want the helper built once in the constructor and made final. Then the context field is no longer needed, so I drop it and mark the constructor parameter final, since the anonymous subclass is built from it.

I could keep the lazy setup and add a null check in open(). But a final field makes it plain that the helper never changes, and building the helper costs little, because SQLiteOpenHelper does not open the database until getWritableDatabase() is called. open() keeps its signature, so callers probably need no changes. A test should check that open() still gives a usable database with the recipe table, and that calling open() twice works with the same helper.